Storage node names with capital letters, such as "notificationRepository" or "askedPermissions", are rejected as invalid, so camel-case nodes and keys cannot be stored under a project. Names should accept letters of either case. "@", "%" and the rules for empty names and separators stay as they are.

Today the static block compiles namePattern as ^(?:@|%|[0-9a-z_-]+)$ with no options. Only exactly "@", exactly "%", or runs of lowercase letters, digits, "_" and "-" pass, so "Ab" is rejected. Any storage node with a camel-case name fails the constructor check. A permissions value keyed "fest.permissions.askedPermissions" could not be built. The block already fetches RegexOption.values() into options but never uses it. I can pass options[0], which is IGNORE_CASE, to the Regex rather than widening the class to A-Z. That keeps the pattern text the same, and the comment has to say what options[0] does. Depending on enum order is a little fragile, so the comment should name the intent.

Edge cases: "" still fails because of the +. "@" and "%" are unchanged. "." is still outside the class, which matters because it separates key segments. The old test that expects "Ab" to throw is now wrong, so it should assert that "a.b" is rejected. A round-trip test should pin down that a camel-case key like askedPermissions can be written under a project node and read back under the full dotted name.